In the driver-lookup JSON consumer, the first parameter of `invoceWS` is spelled `partTIPODOCUMENTO`. Its sibling is `parNRODOCUMENTO`, so the names don't match. The parameter should follow the same `par` prefix convention, so the method reads consistently and the typo doesn't cause confusion. Behaviour must stay exactly the same.

Right now `invoceWS` takes the document type as `partTIPODOCUMENTO` and the document number as `parNRODOCUMENTO`. It URL-encodes both with `String.valueOf` and UTF-8 and appends them as `TIPO_DOCUMENTO` and `NUMERO_DOCUMENTO` query parameters. It then prefixes `ServicesConfig.url_json` and `metodo_conductor` and calls `JavaHttpUrlConnectionReader.obtenerRespuestaServlet`. The stray "t" is just a typo that breaks the `par` prefix pattern the other argument uses.

I rename the parameter to `parTIPODOCUMENTO` and update its single use in building `parametros`. Since Java parameter names aren't part of the call signature, no callers need to change. The query string, encoding and null handling through `String.valueOf` stay identical. I leave the method name `invoceWS` alone even though it looks odd, because renaming it would touch callers. No new test is needed beyond checking that the built URL still carries the same `TIPO_DOCUMENTO` value.